The transport publish form has no test for what happens when the route the user chose is deleted from the route list. Picking receivers must still work afterwards, and the receiver field must update. A regression test should cover this so the path cannot break silently.

The tests in TransportPublishTest open screens through Jobs and StandInTest and check what they show. None of them covers the publish form after its chosen route goes away. When the route list deletes the chosen route, it probably posts a RouteEvent with a null route and type 2 over the event bus. The form then has to clear its route state without breaking the receiver row. A null route is the risky case, because any code that still reads the old route could fail or leave the receiver picker in a bad state.

I will not drive the route list screen and delete a real route. Instead I post that same event through EventBusUtil straight after the form opens with openForm(R.id.ll_publish_transport). This keeps the test short and avoids depending on the list's own UI. The event must match what the route list really sends, so I still need to check that the type 2 value is correct. Next I pick "Li Ming" through the rl_route_receiver row using the existing onScreen and row helpers. Last, I assert that tv_route_receiver_name reads "1", probably the count of selected receivers. No production code changes here, so this test pins the behaviour as it is now.